On the newer product detail page, a product that has no detail record of its own (such as P1005) cannot be bought. The page still shows "立即购买", but tapping it and then confirming the one sku in the dialog should open the submit order page with that sku (SKU1006). Without this, such a product cannot be sold at all.

On the newer detail page, 立即购买 opens the sku dialog. Confirming a sku there should start the submit order activity with a sku_id extra. For a product like P1005, whose data probably lives only on its card and not in a detail record of its own, that step seems to fail. Either no activity starts, or a toast explains why. The likely cause is that the page, or the order path it calls, looks the product up by its own detail record and stops when none exists. The fix should fall back to the data the product already has, here its single sku. It should not add a detail record for it in the stub data, because that would hide the gap rather than close it. The related test for P1002's artisan on the submit page points the same way: use the card's data when the product's own detail lacks it.

The test logs in as user 10001, opens P1005, and checks that the right button reads 立即购买. It then clicks through the dialog's buy button. The next step may be asynchronous, so the test idles the main looper in a loop for up to ten seconds while it waits for a started activity. If none starts, the failure message includes the latest toast. The test then asserts that sku_id is SKU1006.